The city picker does not recognise where the device actually is. When it looks up the device's place, it treats the district as the city and the city as the province. For a phone in Hangzhou it ends up with something like "西湖区" under "杭州市" and never matches the server's province and city list, so the student cannot confirm the detected location. The picker should take the real province and city from the geocoded address, match them against the list, and show "浙江省杭州市" with the confirm option. A test should cover this.

In SeleLocationActivity, when the geocoder returns addresses, the loop stores the address's sub-locality as cityName and its locality as provinceName. It then hands both to matchAddress, or keeps them for later if the server list has not arrived yet. A Chinese address from Android's Geocoder has the province in the admin area, the city in the locality and the district in the sub-locality. So for Hangzhou, provinceName becomes "杭州市" and cityName becomes "西湖区". matchAddress checks province by containment, so "杭州市".contains("浙江省") fails, and no match is ever found. The existing comment describes this same wrong mapping, so it must change along with the code.

The fix is to read the city from getLocality() and the province from getAdminArea(), and to reword the comment to match. I am keeping matchAddress's strategy as it is: province by containment, city by equality. The admin area gives "浙江省", which contains the server's "浙江省", and the locality "杭州市" equals the city name exactly. I considered adding fallbacks, such as using the sub-locality when the locality is missing for municipalities. I am not doing that now, because it would bring back the same kind of guessing that caused this bug.

The admin area can be null, for example when the geocoder returns only partial data. In that case addrProvince.contains(...) in matchAddress would throw. Before, a null locality could hit this too, but with the correct field it becomes the field that matters. So I am adding a null check on addrProvince before the containment test. A null city is probably fine as long as the comparison is done in the right direction, but that still needs a look. There is also the existing behaviour where provinceId is set on any province that contains the name, even when none of its cities match. I am leaving that alone, since it is not part of this task.

For the test, I want the picker to go from a device location to the displayed province and city. The plan is to serve a province list with 浙江省 and its city 杭州市 from the fake API, and to grant fine and coarse location permissions. Then I build SeleLocationActivity, simulate a network location near Hangzhou through the shadow LocationManager, and let the session settle. Robolectric's Geocoder shadow would not give me a realistic address. So I will use a small shadow that reports isPresent as true and returns one address with admin area 浙江省, locality 杭州市 and sub-locality 西湖区. Setting the district on purpose is important: it is the value the old code wrongly used as the city.

The assertions check that the screen draws "浙江省杭州市" and "确认定位". Together these show that matching succeeded and the confirm path is offered, without depending on any internal fields. The test goes in MainTabsTest next to the location-picker test that is already there. The class javadoc gets a note that the picker finds the province and city of the device's place.